ArtifactRequest does not turn an artifact specification's configuration into JSON through the usual kotlinx.serialization API. The encoding call has an unclear name, and only full serializers are accepted, so a specification that carries just a serialization strategy does not fit. Adding a specification, whether by call or with `+spec`, should encode its configuration in the normal way. The grouping rules for siblings and singles must stay as they are.

Today the reified add picks `specification.serializer` or falls back to `serializer<T>()`. It then passes the result to a non-reified add typed `KSerializer<T>`, which calls `JsonKeys.ignoreUnknownKeys.d(serializer, specification.configuration)`. I can't tell what `d` is meant to be. The intent is clearly to encode the configuration into a `JsonElement`, so I'll call `encodeToJsonElement` directly. Encoding only needs the write side, so I'll accept `SerializationStrategy<*>`. I suspect the serializer on ArtifactSpecification isn't typed as `KSerializer<T>`; I need to check its declared type and whether its type parameter needs a `T : Any` bound, which I'll apply to the add overloads and `unaryPlus` as well.

The star-projected parameter means one unchecked cast to `SerializationStrategy<T>` inside add. I'd rather have that one suppressed cast than casts at every call site. Existing callers that pass a KSerializer still compile, because KSerializer extends SerializationStrategy. One edge case: if a specification carries a serializer for the wrong type, the cast succeeds and the failure only shows up during encoding. The sibling logic is untouched: entries that allow siblings collect into per-identifier lists, and the rest replace earlier entries in `singles`. Tests should pin that grouping, the precedence of the specification's own serializer over the reified one, and that `+spec` behaves exactly like add.